The liked doctors list misbehaves in several ways. When a request fails, the refresh spinner keeps spinning, the loading row stays at the bottom and pull-to-refresh stops working. Scrolling to the end with no network leaves a loading row that never goes away. Later pages can skip or repeat doctors once rows have been unliked. Recycled rows can show another doctor's speciality, or have their like icon changed by a reply meant for a different doctor. Refreshing can leave the list out of step with its data. The list should stay accurate and recover after failures.

Right now, fetchLikedDoctors sets requesting and relies on the success path to clear it. The onErrorResponse handler only logs. After a failure, requesting stays true and onRefresh ignores the user. The swipe spinner keeps going. If the failure was a load-more, the null loading row stays in doctors and loadingMore stays true. So on error I stop the spinner, clear requesting and loadingMore, and remove the trailing loading row. I only remove it when loadingMore is set and the last element really is null, then call notifyItemRemoved at the old index. That way a refresh error never drops a real doctor.

The scroll listener has a similar trap. It adds the null row and increments page before it checks the network, and sets noMoreData to true whether or not there is a connection. Without a connection, nothing is fetched, and the list ends up with a spinner row that never resolves and a closed gate. I'll move the whole block behind the connectivity check so that with no network nothing changes and a later scroll can try again. I'm switching to places.NetworkUtil.isConnected(getActivity()) rather than the fragment's isNetworkAvailable(). It still needs a look to confirm the two agree on what "connected" means.

The offset math is the real paging bug. The offset comes from page * pageSize, which assumes every earlier page was full and that nothing has left the list since. In this screen, unliking a doctor probably removes the row. After that, the server's row indices shift, and a fixed page step skips doctors. A short page would also throw off the step. The count of rows actually listed is the offset the server needs, which is doctors.size() - 1 right after the loading row is appended. I'll update the comments on pageSize and fetchLikedDoctors to say this. page still gets incremented, but it no longer drives the offset.

Two binding problems come from view recycling. The speciality block only sets text when the JSON parses and has a name. A recycled holder keeps the previous doctor's speciality when the new one has none or bad data. Clearing specialityText before the try fixes that. The like callback captures viewHolder and sets its icon when the reply arrives. By then the holder may be bound to a different doctor or be off screen. Before touching the icon, I'll check that getAdapterPosition() isn't NO_POSITION, is within doctors, points at a non-null entry, and that entry's doctor_id matches the one sent. The empty-view toggling stays as it is.

In onRefresh, doctors.clear() happens without telling the adapter. RecyclerView then holds positions that no longer exist until the next response, which can cause inconsistency errors when it scrolls or binds in the meantime. A notifyDataSetChanged right after the clear keeps them in step.

Tests should cover these cases. A failed load-more removes exactly the loading row and lets refresh run again. A failed refresh stops the spinner. Scrolling to the end while offline adds no row. After unliking one of the first page's doctors, the next request's offset equals the number of listed rows. Rebinding a holder to a doctor with no speciality shows empty text. A like reply that arrives after its holder is rebound leaves the new doctor's icon alone.